The trade flow test in TradeTest goes from the review screen straight to "Send Proposal". It never checks that the review screen actually shows the players being compared. The test should confirm that the review content is visible and populated before the proposal is sent, so a blank review screen can't slip through.

Right now the test selects players and taps "Next". It then waits for TradeReviewFragment to be resumed and immediately taps "Send Proposal". After that it asserts the stored trade's from, to, state and players. Resumed only means the fragment is up. If the review list never rendered or its adapter stayed empty, the test would still pass, even though a real user would see nothing to compare.

I'll add an expect step between the resume check and the send tap. It finds the single TradeReviewFragment among the activity's fragments and takes the RecyclerView with R.id.recycler_view from its view. It requires that the list is shown and its adapter has at least one item. Using expect keeps it polling like the other steps, so asynchronous loading won't make it flaky. I'm checking for more than zero items rather than an exact count, because the exact row layout of the comparison probably isn't something this flow test should pin down. No production code changes.